The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and then running the main looper, waiting for a new support AlertDialog to appear, waiting for a given toast, and reading a dialog title or a view's text. MineTest and LibraryTest each define their own versions, with slightly different names and signatures, and MineTest has two overloads of `click`. Tests should instead share one common set of helpers from the shared server-backed base class, so behaviour stays the same everywhere and the tests stay short.

MineTest currently defines a static `click(Activity, int)` that performs the click and then idles the main looper. The comment explains why: ButterKnife only accepts clicks again after it posts its re-enable. The class also has `dialogOf(int)`, which records `ShadowDialog.getLatestDialog()`, clicks, and then idles until a different dialog appears that is an AlertDialog. Its `ok` presses the positive button and idles, because AlertController passes the click on through the looper. Its `title` reads the appcompat `alertTitle` TextView. LibraryTest has its own `click(View)`, `dialogAfter(Runnable)`, `toast(String)` and a `setting(Intent)` builder that do the same work under different names. Each class keeps its own slightly different copy.

The fix is to move this into WithServer, which every such test already extends. In MineTest, the private `click(int)` keeps its name because many call sites use it, but its body becomes `clickAndIdle(main.findViewById(id))`. The `ok` helper stays as a thin wrapper over `clickAndIdle` on the positive button. `dialogOf(id)` is replaced by `alertDialogAfter(() -> click(id))`. Taking a Runnable fits better than taking a view id, because LibraryTest needs to open dialogs from views that belong to different activities. Titles are read with `dialogTitle`. The toast waits become `idleUntilToast`, which WithServer now defines as an `idleUntil` on `ShadowToast.getTextOfLatestToast()`. In the feedback test, the two-argument `click(jubao, R.id.btnSend)` becomes `clickAndIdle(jubao.findViewById(R.id.btnSend))`. That overload was the only reason `click` took an Activity, so it goes away.

The about-screen check currently builds an `ArrayList<View>`, calls `findViewsWithText` on the decor view, and checks that the size is 1. It also casts `tv_version` to a TextView to read it. Both become one-line assertions, `text(about, R.id.tv_version)` and `countViewsWithText(decor, "好小说")`. CategoryTest already calls a `text` helper with a decor view, and it can switch to the overload that takes an activity. I still need to confirm that `text`, `countViewsWithText`, `clickAndIdle`, `alertDialogAfter` and `dialogTitle` end up in WithServer with matching signatures. I also need to check that the dialog detection still compares against the dialog that existed before the action. Otherwise a leftover dialog from an earlier step would satisfy the wait immediately.

In stopServer, waiting for the thread pool's active count to reach zero is not enough. An answer can finish on the background thread while its callback is still queued on the main looper. `idleUntilRequestsDone` therefore loops: it idles until no request is active, runs the looper, and repeats while new requests have started. This matters because handled answers can trigger further requests.

MineTest's share test also checks `MineFragment.shareMsg` with an empty image path, expecting a text/plain intent with no stream. That check does not come from the mine tab, so it moves out of MineTest, and MineFragment is no longer imported here. It probably fits better next to the other direct calls. I still need to make sure it lands somewhere so that coverage is kept. With it gone, the unused imports (Activity, Dialog, View, MineFragment, ArrayList, ShadowDialog) can be dropped.

This is a refactor, so the tests should assert exactly what they asserted before. That means the upgrade dialog titled "升級" with the stored versionCode and sharelink, the apk install URI with no toast, "已是最新版本！", the cache-clear dialog "是否清除缓存?" followed by "清除緩存成功", the feedback toasts, and the activity not finishing. A passing run confirms the shared helpers behave like the ones they replace.